The settings screen has three problems. First, the user's avatar and nickname sometimes keep showing stale values, because the screen only refreshes after a fixed short delay and a slower server reply arrives too late. Second, tapping "更新" in the update dialog does nothing on a device where no earlier download of the update file exists, so a first-time update can never start. Third, if the download fails on a network or protocol error, the progress dialog stays open with no feedback. All three should behave properly: refresh when the data arrives, download in both cases, and report a failed download.

Right now the thread started when `userUrl` is non-empty calls `getUserInfo()` and then sleeps 500 ms before sending a message to `handler`. The comment next to it admits the problem: `getUserInfo` starts a Volley request, and the sleep is only a guess at how long it takes to fill `UserHeadImg` and `UserNickName`. I will drop the sleep and send `handler.sendEmptyMessage(0)` from the response callback, right after both fields are parsed from the first element of `data1`. The UI then updates exactly when the data is there. If a `JSONException` is thrown, no message is sent and the old values stay. That seems right, since there is nothing new to show. The handler probably ignores `what`, but I still need to confirm it.

In the update dialog, `downFile` runs only when `deletFile()` returns true, and that requires an old file to exist and be removed. On a clean device that is false, so nothing happens. I will add a second case: also start the download when no file named `m_appNameStr` exists under external storage. If the file exists but could not be deleted, the download still stays blocked, so a stale APK is never mixed with a new one.

In `downFile`, the `ClientProtocolException` and `IOException` handlers only print the stack trace. That leaves `m_progressDlg` spinning forever. I will add a `downFailed` helper that posts to `m_mainHandler`, because these catches run on the worker thread. The helper cancels the dialog and shows a "下载失败" toast. Tests should check three things: the profile refreshes after a slow reply, the update starts with no prior file, and a forced IO failure closes the dialog and shows the toast.